The forgot-password screen only talks to the Android dialog, fragment-manager and back-dispatcher APIs through opaque one- or two-letter calls such as `h`, `p`, `j`, `l`, `x`, `M`, `c1`, `n`, `c`, `g` and `i`. It also uses a local `Pair2` type for the region event. Nobody can tell at a glance what the account-chooser dialog, the error dialog, back navigation or the reset-help transaction actually do. I want the screen to call the standard AndroidX and Kotlin APIs by their real names, with unchanged behaviour, so the code can be read, reviewed and maintained.

Today `ForgotPasswordFragment` observes `viewModel.getRegionEvent()` as a `Pair2<AppComponent, String>`. As the comment says, that event carries the origination first and the address second, and `observeAccountChoice` swaps them into `showAccountChooser`'s order. `showAccountChooser` builds an `AlertDialog.Builder` and calls `h`, `p`, `j`, `l` and then `x`. From the arguments these are probably the message, the positive (mailbox), negative (customer account) and neutral (cancel) buttons, and showing the dialog. Elsewhere the fragment calls `onBackPressedDispatcher.l()`, `dialog.M(childFragmentManager, null)` and a chain of `c1`, `n`, `c`, `g` and `i` on the activity's fragment manager. Nothing about those names says what they do.

The cause is simply that the code talks to well-known framework types through names that carry no meaning. My fix is to call the real members: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show` on the builder; `onBackPressed()` on the dispatcher; `show(childFragmentManager, null)` for the error dialog; and `popBackStack()`, `beginTransaction()`, `add(R.id.login_activity_frame, fragment, null)`, `addToBackStack(null)` and `commit()` for the help screen. I could wrap these in small helper functions or keep a local alias type. But that would just add another layer of indirection instead of removing one. The standard names are what any Android developer expects to read.

For the pair, I switch to `kotlin.Pair`. Its `first` and `second` keep the same meaning, so the origination-first, address-second order and the swap in `observeAccountChoice` stay correct. That only holds if the producer side agrees. The view model behind `getRegionEvent()` has to emit `kotlin.Pair` too, and any other user of `Pair2` probably needs the same treatment. The same cleanup is happening in sibling screens such as the feedback, settings and labels code, and I should keep the names consistent with them.

Some edge cases need care. In `openResetPasswordHelp` the order matters: the current entry is popped first, then the help fragment is added into `login_activity_frame` and put on the back stack. `popBackStack()` is asynchronous, so I must not reorder these calls or swap `add` for `replace`. As the comment notes, the host activity still has to contain that frame. The error dialog must keep going through `childFragmentManager` so it stays tied to this fragment. The title call on the builder still uses an unclear name and needs a separate look.

A test should pin down that choosing mailbox, customer account or cancel reaches `onMailboxChosen`, `onCustomerAccountChosen` or `onCancelChosen` respectively. The first two should receive the origination and email in the right order, and the message should include the address. It should also check three more things: after `openResetPasswordHelp`, a `ResetPasswordHelpFragment` sits in `login_activity_frame` with a back-stack entry; back navigation goes through the dispatcher; and an error shows its dialog on the child fragment manager.